The effect blocks refer to the continuation type under different names in different places: CoroutineContinuation in some, an unclear short name su in others. The goal is one consistent Continuation type across all of them, so signatures match and the classes read and compile uniformly.

WifiRefreshEffect currently takes a CoroutineContinuation in its constructor. It also casts the incoming continuation to CoroutineContinuation in invoke, and create both takes and returns CoroutineContinuation. Sibling blocks like PingJob, CheckAlertsBlock and LinkRequestBlock use the same name. LockoutTimerEffect, PinCheckEffect and y4 spell the same role as su. Having two names for one concept makes the overrides of create (or o) and invoke (or g) hard to read. It also risks signature mismatches if the base classes expect one type. So the plan is to rename every use to Continuation.

I keep the approach a straight type rename rather than adding a wrapper or adapter. Behaviour stays the same: create still builds a fresh WifiRefreshEffect with the same context, holder and kind, and invoke still calls invokeSuspend with Unit.INSTANCE. I need to check that EffectBlock's create signature declares Continuation. I also need to check that the imports resolve in every touched file, including ones I haven't opened yet. A compile of the whole module is the main check, plus a simple test that invoke on a created block still runs its body.